The request classes import RxJava's Single under a range of aliases such as ApiCall, ApiCall2 and w_2. A reader can't tell these are all the same type without checking the imports. The request types should use the plain Single name everywhere so signatures read clearly and stay consistent.

Right now SmsLogHistoryRequest imports io.reactivex.Single as ApiCall. It implements (CacheMode) -> ApiCall<List<SmsLog>> and declares invoke with that return type. The sibling request classes alias the same type differently: RegisterDeviceCall uses ApiCall2 and GetV2ThingsCall uses w_2. These aliases are purely local names, so nothing about behaviour depends on them. Dropping the alias and importing Single directly is a rename with no runtime effect. The options built from cacheMode, overrides?.retryOptions and the nulled-out timeout stay exactly as they are.

The same cleanup belongs in every request class that carries such an alias, because fixing one alone keeps the inconsistency. I should check that no file imports another Single or uses a local ApiCall type that would now clash or become ambiguous. No new test is needed beyond the existing ones compiling and passing, since the types are identical.